The address message contract that `UserAddress` implements does not describe the message's actual fields. It declares accessors for things the message does not have, such as address lines, fax, mobile, tax ID, postal code, country code, a primary flag and a sort order. It lacks accessors for fields the message does have, such as district, neighbourhood, middle name, flat, block, entrance, floor, zip and company name.

Because of this mismatch, clearing one field resets it from an unrelated field's default. For example, clearing the block number reads the last name. Mapping code also cannot reach the real fields by name.

The contract should list exactly the fields the address message carries, with their proper types, so every field reads and clears as itself.

Today `AddressOrBuilder` declares a set of getters that do not line up with `UserAddress`'s backing fields. Because of that, the message's clear methods pull defaults through whatever getter happens to exist. `clearBlockNumber` uses `getLastName()`, `clearCity` uses `getFirstName()`, `clearDistrict` uses `getAddressLine2()`, `clearZip` uses `getStreet()`, and so on.

Every value is an empty-string default, so the behaviour is probably harmless by accident. It is still unreadable, and it breaks as soon as defaults differ. The root cause is the interface, not the clear methods, so I am rewriting the interface to declare exactly one String getter and one ByteString getter per string field the message holds: `houseNumber`, `street`, `district`, `email`, `neighborhoodName`, `firstName`, `middleName`, `region`, `phone`, `lastName`, `city`, `flatNumber`, `companyName`, `blockNumber`, `entrance` and `zip`. Alongside those it needs `int getFloorNumber()`, `CompanyInfo getCompany()` and `boolean hasCompany()` for the message-typed field.

Renaming the interface alone would leave the clear methods pointing at getters that no longer exist. So in the same step I point each clear method at its own field's getter. I also rename the message's builder to `Builder`, and move the Kotlin mapping to explicit setter calls so it compiles against the corrected accessors.

One semantic shift needs care. `getCompany()` used to return a String, and the CompanyInfo came from `getLocation()`. Now `getCompany()` returns the CompanyInfo, and the string lives in `getCompanyName()`. Any caller that treated `getCompany()` as text, or called `isPrimary`, `getSortOrder`, `getMobile`, `getTaxId` or the address-line getters, still needs a look across the project. Those callers will either fail to compile or need remapping.

A test should clear each field after setting it and confirm it returns to its own default. It should also run an address with distinct values in every field through `applyAddress` and `toAddress`, and check that each value lands back in the same field. A null company should still come back as a built `CompanyInfo` with empty strings.